Saving an edited image to the gallery compresses the bitmap and writes the file on the main thread. That can stall the UI and risk ANRs on large images. The save should do that heavy work in the background, and the result should still be reported as it is today.

SaveBitmapToGalleryJob runs inside a coroutine, but everything runs on whatever dispatcher called it, which is probably the main thread. The API 29+ branch builds ContentValues through ImageSaver.createContentValues and writes through the content resolver. The older branch creates a file with FileOutputStream and logs IOExceptions to Timber. Both compress the bitmap and do blocking I/O. I'll wrap the whole version check, both branches, in withContext(Dispatchers.IO). The local `result` is still set inside that block and read afterwards, where the save state gets published and the stateStack top moves. That later code stays on the caller's dispatcher, so the state update still happens where it does today. I'd rather switch dispatcher inside the job than make every caller launch on IO. That keeps the job self-contained.

Because the write now finishes asynchronously, the save test can't just watch the output stream fill up. It should wait until viewModel.saveState is non-null and then check the saved image's contents.